MainActivity decides what to do by comparing against bare numbers. Footer taps are routed on 1010 through 1014. The push popup web view is launched with request code 5000, and its result is checked against that same literal. View intents are built from the raw action string. A reader cannot tell what these values mean, and they must stay in step with the footer view and the popup activity by hand. A typo or renumbering would fail quietly. The literals should be replaced by named references, owned where the values are defined, with behaviour unchanged.

Today the footer listener in MainActivity switches on the integers 1010, 1011, 1012, 1013 and 1014, calling resetGoHome, goMenu, goSearch, goWish and goMyZone. The push popup is started in two places with startActivityForResult(i, 5000), and onActivityResult tests requestCode == 5000 before reading the "url" extra. In three places a view intent is built with the string "android.intent.action.VIEW": twice for socialconnect links sent to Chrome, and once for the QR scan result that goes to FirebaseDynamicLinks. The code works, but every one of these values is a magic literal whose meaning depends on another class.

The footer ids are the main hazard. FooterView produces these ids, and SearchDialog switches on the same numbers except 1012. Nothing ties the three together. I want a single footer constants holder in the footer view package that exposes named ids for home, menu, search, wish and myzone. MainActivity and SearchDialog should both switch on those names. SearchDialog also matches header ids 1027 and 1023 for QR scan and close, so a matching header constants holder should cover those. The constants must be compile-time finals, because Java only accepts constant expressions as case labels. A plain static field set at runtime, or an enum, would not compile in these switch statements without reshaping them.

For the request code, I think the owner should be PushPopupWebviewActivity itself, as a public static REQUEST_CODE. Both start sites and onActivityResult can then refer to one name. This is better than a constant private to MainActivity, since the popup activity is what the code identifies. If any other screen launches the popup, it can reuse the same value. The value has to stay 5000, or at least not collide with other request codes this activity handles. onActivityResult goes on to handle other results, including the QR scan, so a collision would send data to the wrong branch. For the action string I can simply use Intent.ACTION_VIEW. The platform already defines it with exactly that value, so those three intents stay identical.

Beyond the header ids, I notice SearchDialog still starts QRGuideActivity with a bare 1012. That is a request code, not a footer id, even though the number matches FOOTER_ID_SEARCH. It should not be swapped for the footer constant just because the number is the same. I will leave it as it is unless it gets its own name. FooterView should probably emit its ids from the new constants too, so that the producer and the consumers share one source. The exact numeric values need to be kept unless every producer is updated at the same time. I also still need to check whether other listeners elsewhere use these literals.

The edge case that matters is duplicate values. If two footer constants ended up equal, the compiler would reject the duplicate case labels, which is a useful guard. Nothing would catch a constant that was simply given the wrong number, though. Behaviour must stay exactly the same: the same methods fire for the same taps, and the same result path runs after the popup closes.

A test should check that each footer constant equals the number FooterView sends, and that a click routed through the listener calls the matching navigation method. It should also start the popup and confirm that onActivityResult with PushPopupWebviewActivity.REQUEST_CODE and RESULT_OK passes the "url" extra on to showSubFragment. Finally, it should check that a socialconnect link still yields an intent whose action is Intent.ACTION_VIEW and that targets the Chrome component.